The search results screen has several faults. In regex mode, a malformed query such as "fo(" crashes the app instead of telling the user what is wrong. With case-insensitive search on, the ranking of "<<<" come-from matches still only counts exact-case hits, so results rank oddly. The days and sort spinners, and the result list's selection listener, crash when a selection arrives with no view, which can happen before layout. Rotating the screen leaves the old activity's search running. Each of these should be handled gracefully: report bad regex syntax in the usual "not found" dialog, and make the other three behave correctly instead of crashing or leaking work.

Today the regex branch of the search coroutine builds a Regex from the raw query, with IGNORE_CASE when ignoreCase is set, and the comment says plainly that invalid syntax is not caught. A query like "fo(" therefore throws PatternSyntaxException inside the launched coroutine, and nothing handles it. The words branch escapes the query, so it never hits this. I want the bad pattern turned into something the user can read. The existing showNotFoundDialog already ends a search that found nothing, and its dismissal listener is already wired. So I wrap the compile in a try, and on PatternSyntaxException I show that dialog with the exception's message, falling back to the query itself, and then return from the launch. The exception message normally quotes the pattern and points at the error, which helps more than a generic "not found". To do this, showNotFoundDialog takes a message parameter that defaults to the R.string.label_not_found text, so existing callers don't change.

The highlight pattern in the words branch ranks results by matches that follow "<<<" and optional blanks and end at a word boundary. It is compiled with no options, so with ignoreCase on, a note that says "<<< Foo" doesn't rank for the query "foo", even though the main pattern matches it. I pass IGNORE_CASE there under the same condition and update the comment. Finding results is unaffected; only ranking changes.

The three onItemSelected overrides declare view as a non-null View. AdapterView can deliver a null view, for example when a selection is made before the spinner has laid out a child. Kotlin's null checks on the override parameters then throw. Nothing in these bodies uses the view: the days and sort handlers use position, and the list handler calls showItemPreview(position). So making the parameter View? is enough, with no other handling needed. The results test currently sets robolectric.useRealSpinnerSelection so that Robolectric passes a view. Once the handlers accept null, that property should go and its comment should change, so the test exercises the null-view path the platform can take.

For lifecycle, onPause cancels the scope only when isFinishing, so that an ordinary pause lets the search finish. A rotation destroys the activity without finishing it, so the old instance's coroutine keeps running and writes into a dead activity's views. I could cancel unconditionally in onPause, but that kills searches on every pause, which the current comment deliberately avoids. Adding onDestroy that cancels the scope covers the rotation case. Cancelling twice when finishing is harmless. SettingsActivity has the same pattern and gets the same treatment.

One edge case in the regex path is worth noting. The dialog path returns before assigning pattern, so pattern keeps whatever it held before. That seems fine because nothing is displayed for this search, though I should still check what the dismiss listener does afterwards.

For tests, the regex test opens "fo(" expecting no results and asserts that the dialog's message contains "fo(". The spinner test drops the real-selection property and still checks the sort orders. A recreate check, using a reflective helper that reads the scope's isActive, should show that the old instance's scope is cancelled after rotation. A case-insensitive ranking check would also be worthwhile if the fixtures allow it.